The app has no way to add a PayPal payment method yet. The new add-PayPal screen gets a Braintree nonce and a PayPal secure element back from PayPal, but the payment repository cannot send them to the API. Users need to link PayPal and then see it among their payment methods.

Today PaymentRepository only reads payment methods: stream() emits the list again after each change, and nothing in it adds one. The service side is getting an addPaypalPaymentMethod call. I want a suspend postNonce(braintreeNonce, paypalSecureElement) that returns NonceResults and throws when the API refuses the method. I also want a fetchNonce(braintreeNonce) that returns a Result, matching the shape AddStripePaymentMethodAction expects. fetchNonce can wrap postNonce in runCatching and pass a null secure element. I give both default bodies in the interface, with postNonce defaulting to an error. That way other implementations and test fakes keep compiling, and only PaymentMethodsRepository has to override postNonce.

In that override, a Success maps the body's id, or empty when it is absent, into NonceResults. It then calls getPaymentMethods() so stream() picks up the new method. A Failure throws an IllegalStateException carrying the error. One thing to keep in mind is that runCatching also catches coroutine cancellation. Tests should check several things: fetchNonce returns a failure rather than throwing when the service fails; a successful post yields the id and refreshes the list; and the interface default still throws.